Several helpers in StringUtil misbehave. The IP pattern accepts only the first three octets and their dots, so it never describes a full address. Byte-length truncation assumes every non-ASCII character is two bytes, so it can cut a multi-byte character in half and produce garbage. Mention removal treats the mention text as a regular expression and also strips partial matches, so "@bob" removes part of "@bobby". One reader also leaves its input stream open. Each helper should do what its name promises: full IPs, whole characters, exact mentions, released resources.

Four separate defects sit in this class. The plainest is REG_ONLY_IP: it repeats the octet group plus a dot three times and then stops, so it describes "192.168.0." rather than an address. I will append one more octet alternative, the same alternation as the repeated group, so the pattern covers a complete dotted quad. It still carries no anchors, and I will keep it that way, because how callers use it (find versus full match) still needs a look.

The truncation code counts high-bit bytes among the first bytesLength bytes and keeps bytesLength + counter % 2 bytes. That parity trick only holds if every non-ASCII character is exactly two bytes. In a UTF-8 default charset Hangul is three bytes, so an odd or even count says nothing about whether the cut lands mid-character, and new String on a split sequence yields replacement characters. Rather than decoding bytes, I will walk characters: grow end while the encoded prefix str.substring(0, end) is shorter than bytesLength, then take that substring. This keeps the character that straddles the cut whole, as the old comment intended, and stops at a clean boundary when one exists. It uses the same default-charset getBytes, so it is consistent with how bytes was computed. It is quadratic in length, but these strings are short. I will leave counter in place since it still decides whether " ..." is appended.

removeMentions passes "@" + mention straight to replaceAll, so a mention containing a dot matches any character, and any mention that is a prefix of a longer one eats part of it. I will wrap the name in Pattern.quote and add boundaries derived from MENTION_PATTERN's character set: no alphanumeric immediately before the "@", and, for the bare form, no following alphanumeric, optionally preceded by one of -, _, . or @. That keeps "@bob" from matching inside "@bobby", "@bob.smith" or "x@bob". The trailing-space form only needs the lookbehind, because the space already ends the token.

The stream reader returns json from its IOException branch but never closes is. A finally block closing it, swallowing a close failure, covers both paths. I should confirm is is always non-null by the time the try body runs; otherwise the finally needs a null guard.

Tests should pin down: REG_ONLY_IP matching "255.255.255.255" and "10.0.0.1" completely; truncating a Korean string at every byte offset never yielding a replacement character and never splitting a character; removing "bob" leaving "@bobby" and "@bob.smith" intact while removing "@bob " and a trailing "@bob"; and a mention with regex metacharacters being removed literally.